Our adapters and screens inflate rows and build dialogs through a helper class that sits in the androidx.activity package and has one-letter method names like p_2.i. That is confusing and collides with a library namespace. We want the helper under our own package, with readable method names.

StarlineMarketAdapter's onCreateViewHolder inflates R.layout.market_layout through androidx.activity.p_2.i. That helper lives in a package the library owns, and its name says nothing about what it does. The class itself is a handful of short static methods: inflate from the parent's context, build an AlertDialog, set an adapter, show a count. I am moving it into our helpers package as ViewHelper and giving each method a name that says what it does, so i becomes inflate. The bodies stay the same, so behaviour does not change.

In this adapter the work is just the new import and the one call. Its arguments stay exactly as they are, with parent as root and attach false. Every other caller has to move too: the other adapters, Screen, MainActivity, and the click listeners. Those click listeners also use a similar t0_2 helper that is being renamed at the same time. It is probably worth grepping for any leftover p_2 references. A test only needs to check that rows still inflate into the parent without being attached.